The list-row lookups on GCLBBean data are full of redundant casts, such as wrapping each row in a raw List<String> cast or casting elements to String. This is noisy, triggers unchecked-cast warnings, and hides the real element type. We want plain typed access with the same behaviour.

In the tag adapter, cases 1 and 3 cast each row from GCLBBean.getData() to List<String> before reading index 1, and then call toString() on it. MapFragment and GoodsAdapter do the same kind of thing, casting single elements to String or CharSequence. The casts appear in the source, but the data is probably typed as a list of string lists, so they add nothing except unchecked warnings. I want to check that getData() really declares that element type before dropping them. I drop each cast and call get(position).get(1) directly. That leaves the java.util.List import unused, so it goes too. I keep toString(), since the value is already a String and nothing depends on removing it.

Behaviour should not change. Index positions and null handling stay as they are. If a row is short or null, it still fails the same way. A test should confirm that tags for type 1 and type 3 show the second field of each row, as they do now, and that the project compiles without the unchecked-cast warnings.